The app component interface exposes the event logger, API client, app settings, config manager and general manager only through "get"-prefixed accessors, plus a few short aliases. Callers want consistent property-style accessors for each of these services, so code reads uniformly, without breaking existing callers.

Today AppComponent declares getEventLogger, getApiClient, getAppSettings, getConfigManager and getGeneralManager as abstract accessors. A few of them already have short default aliases: api and general forward to the API client and general manager, and getCommon forwards to app settings. The naming is therefore mixed. Some services can be reached by a short alias and others cannot. Calling code that wants the plain noun form, like apiClient or appSettings, has nothing to call.

I add default methods named eventLogger, apiClient, appSettings, configManager and generalManager. Each one simply returns the matching getter. Using defaults means whatever implements the interface probably needs no change, and the existing getters and aliases stay as they are, so current callers keep working. Renaming the abstract methods would force changes in implementors and in every call site, so I avoid that. A test should check that each new accessor returns the same instance as its getter. Other files that move over to the new names still need a look.